When a user opens an exercise paper in answer mode and leaves before any question has loaded, the app still saves the user's answers and records the paper as finished. The same thing happens when the user opens the answer card in that state. Nothing should be saved unless at least one question has actually loaded, so empty or bogus records are not left behind.

Today `saveAndExit` calls `saveUserAnswers` and `saveFinishedPaper` whenever none of `fromResult`, `fromHome` or `fromClassExercise` is set. It does not check whether anything was loaded. The answer-card handler also calls both save methods unconditionally, right after storing `paperJsonInfo`. Only after saving does it check `DataQueryHolder.answerStates.size() > 0` to decide whether to open `ExerciseAnswerCardActivity`. An empty `answerStates` map means no question was ever loaded, so writing answers or a finished-paper record from that state is meaningless and probably pollutes later reads.

I'll use the same emptiness check in both places. In `saveAndExit`, I add it to the existing mode condition. The shared-map clearing after that block still runs in every mode, so the next paper stays clean. In the answer-card handler, I move the two save calls inside the existing `size() > 0` branch. I'm keeping the check on `answerStates` rather than inventing a separate "loaded" flag, because that map is already the signal the code uses. A test should open a paper, exit or tap the card before loading, and assert that no answers or finished paper get persisted. A loaded paper should still save as before.